The timer detail screen test has two spots that are hard to read: the reflective `use` helper names its component `c`, and the history-count assertion casts through `let { it as TextView }`. Make both read plainly, with no change to what the test checks.

In TimerDetailScreenTest, the `use` helper takes the application's generated component and reflectively calls a declared method by name. Right now the lambda parameter is called `c`, which is easy to misread in a line that already packs in `javaClass`, `getDeclaredMethod`, `isAccessible` and `invoke`. I'll rename it to `component`. A cleaner reflection approach would be more churn than this readability cleanup needs. Further down, the assertion on `R.string.history_count` gets the list's first child and casts it inside a `let { it as TextView }` before reading `.text`. A parenthesised direct cast says the same thing with less noise.

Neither edit changes behaviour. The same method is invoked on the same object, and the first child of the RecyclerView `R.id.list` is still cast to TextView and compared against the formatted count of 2. If that child isn't a TextView, the test still fails with a ClassCastException, as it does now. No other code depends on these lines, and no new test is needed. The existing test passing unchanged is enough confirmation.